Two problems with the credential store. First, storeSecret reports success even when the secret could not be enciphered or saved, for example when it is longer than the RSA key accepts. Callers then believe a password is stored when nothing is. The call should fail with a clear error in that case. Second, a device that stored a secret before moving to API 26 or later can no longer read that secret back, because the padding it was stored with no longer matches. Those secrets should still be retrievable after the upgrade.

Right now the storeSecret action reads both arguments, calls the private storeSecret, and always returns an OK PluginResult. The helper wraps encipherSecret and setEncipheredSecret in a catch-all that only logs "Could not store password". The only error the caller can ever see is the JSONException path, "Credentials not provided". The comment in encipherSecret spells out one common failure: a 2048-bit key takes at most 245 bytes with PKCS1 padding or 190 with OAEP SHA-256, and anything longer throws IllegalBlockSizeException. That exception is swallowed today.

I'll keep the helper's logging but have it return a boolean, true after setEncipheredSecret and false in the catch. The action then picks OK or ERROR with the same text, "Could not store password". I prefer this to letting the exception propagate into execute, because the helper already catches broadly and the action already builds its own results. The comment above the call and the one in encipherSecret both say failures are only logged, so both need updating.

The retrieval problem comes from getCipherAlgorithm. Its comment says both directions call it, so padding depends only on the current API level, and an entry made under one padding won't decipher under the other. Below API 26 that padding was OAEP. After an OS upgrade, stored entries are still OAEP blocks, but decipherSecret now hands them to a cipher set up for the other padding. doFinal fails and the secret is lost to the user. Storing a padding marker next to each secret would only help new entries, since old ones have no marker. Instead, decipherSecret will first try a fresh RSA/ECB/OAEPWithSHA-256AndMGF1Padding cipher initialised with keyEntry's private key. On any GeneralSecurityException it falls back to the decipher it was given. An OAEP decode will almost certainly reject a PKCS1 block, so current-format secrets still reach the existing path. Catching GeneralSecurityException rather than only BadPaddingException also covers an init or provider failure on the OAEP side. On devices below 26 the given decipher is OAEP anyway, so a real failure there just fails twice and ends in the same error path as before. I'll extend the getCipherAlgorithm javadoc to say decipherSecret tries OAEP first.

Edge cases: a secret right at a padding limit is still accepted, because the limit is decided by Cipher, not by me. A failed store writes nothing, so hasStoredSecret should stay false afterwards. Only setEncipheredSecret persists data, and it runs after a successful encipher. I should probably check that the private key can be used by a second cipher instance outside the fingerprint-provided one in the real key setup.

Tests should pin down two things. A 300-character secret must get the "Could not store password" error and leave hasStoredSecret false. A secret stored while Build.VERSION.SDK_INT is forced to 25 must come back unchanged from retrieveSecret after the level is restored and a fingerprint succeeds.